The date picker dialogs in the learning report screen set their position with a bare number, 80, which leaves the reader guessing where the dialog appears. Other dialogs in the app have the same problem. These magic numbers should be replaced with the platform's named layout constants, so the intent is clear and the behaviour stays exactly the same.

In LearnReportActivity there are two picker builders. One is in year-month mode and the other is in year-only mode. Both call builder.setGravity(80), which pins the picker to the bottom of the screen. The value 80 is what Android's Gravity.BOTTOM resolves to, so switching to the named constant keeps the same behaviour. It only makes the intent readable. I need to add an import for android.view.Gravity, because the file does not import it yet.

I use the framework constant rather than a local constant or a comment. It is what every Android reader recognises, and it matches the cleanup in the login screens. There, setMessageGravity(3) becomes Gravity.LEFT, setOrientation(0) becomes LinearLayout.HORIZONTAL, and the button width 0xffffffff becomes MATCH_PARENT. Other dialogs in the project probably have similar literals and still need a look. No test needs to change logic. A check is still useful: both pickers should still open anchored at the bottom, and the year-month and year-only modes should behave as before.